When a user's HSA allows only one kind of transfer, such as when contributions are turned off, the HSA transaction accounts screen still shows the tab bar for choosing between transfer kinds. The tabs should appear only when both kinds are allowed. Otherwise the screen should open directly on the single allowed kind, with no tab bar.

The HSA transaction accounts screen is built on a TabHost with one tab per transfer kind. It probably builds both tabs no matter which kinds the user's HSA allows. The fixture flag contributionAllowed on the Hsa element suggests the server reports which kinds are permitted. I still need to check how HsaTransactionAccountsActivity reads these flags. When only one kind is allowed, it should hide the TabWidget and select the tab for that kind. Hiding the widget is simpler than tearing out the TabHost layout, and the rest of the screen keeps working unchanged.

The edge case to pin down is contributions being disallowed while distributions stay allowed. The test sets contributionAllowed to "false" for alice, signs in, and taps hsa_transaction_button. It then waits for the tabhost and asserts that the tab widget is not shown and the current tab is 0. That means the only remaining tab ends up at index zero. The case where both kinds are disallowed still needs a look.